On the OTP input screen, the code from the incoming SMS is not picked up automatically, so users have to type it by hand. The screen should register for the SMS and fill in the code as soon as it arrives.

In OtpInputFragment, the lazily created otpReceiver is added as a lifecycle observer first, and only then gets its activity and onOtpReceived callback. Adding an observer to a lifecycle that is already past CREATED (which it probably is at this point in the view setup) runs the observer's onCreate right away. That onCreate registers the receiver with its activity, and at that moment the activity has not been assigned yet. So the registration either fails or never happens, and a code arriving after startSmsRetriever has nowhere to go.

I will keep the observer approach and simply move addObserver after the activity and callback assignments, with a comment explaining why the order matters. The lazy instance is reused when the view is recreated, and Lifecycle ignores re-adding an observer it already holds, so the second pass only refreshes the fields. A test should confirm that the receiver is registered with the current activity at the moment the observer is added, and that a received code reaches viewModel.setCode.